Reading an image from the disk cache leaves the cache entry's snapshot open after the bitmap is decoded, whether decoding succeeds or throws. Repeated reads leak open file handles and can exhaust descriptors or block cache maintenance. Every snapshot that a read obtains should be released once decoding ends, on both success and failure.

Right now, when diskLruCache.get(key) returns a snapshot, the method casts its first input stream to FileInputStream. It then decodes through the file descriptor: BitmapUtils.getSmallBitmap when both reqWidth and reqHeight are positive, BitmapFactory.decodeFileDescriptor otherwise. Nothing ever closes the snapshot. Its streams stay open until garbage collection, if that ever happens. A failed cast, an IOException from getFD, or a decode error also skips cleanup. Closing the snapshot should close its streams, which probably includes the one I cast. DiskLruCache likely tracks open snapshots too, so releasing them matters.

I'll wrap everything that runs after the null check in try/finally and call snapShot.close() in the finally block. I won't close fileInputStream myself, because the snapshot owns it. A try-with-resources would require Snapshot to implement the right interface on the target API level, and the plain finally avoids that question. The decoded bitmap does not depend on the stream after decoding, so closing afterward is fine. A test should check that the snapshot gets closed after a normal decode and also after a decode that throws. It should also check that a missing key still returns null without trying to close anything.